The ECS intimation screen's binding class, like several other layout binding classes, calls and overrides data-binding base methods under single-letter names (o, t, r, p, j) whose meaning is unclear. The class should use the data-binding library's standard method names, so it lines up with the base binding class, can be read by anyone familiar with the library, and keeps its current behaviour: views mapped, root tagged, and a rebind pending after construction.

Today the public constructor builds its bindings array through ViewDataBinding.o with 22 slots. The private constructor then calls t(root), and invalidateAll sets mDirtyFlags to 0x1L before calling r(). The class overrides p, which always returns false, and j, which resets mDirtyFlags to 0. Even the comment in hasPendingBindings refers to "j". These names say nothing about their role. If the base class declares the library's usual names, the @Override methods p and j probably do not override anything real, so the class would not compile, or its flag-clearing would never run.

I want to rename each use to the standard API: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I could add aliases with the short names to the base class instead, but that keeps the unclear names alive and gives every operation two spellings. Direct renames are simpler. Every argument and value stays exactly as it is: the 22 slot count, sIncludes and sViewsWithIds, the 0x1L flag, and the false return. I also fix the hasPendingBindings comment to point at executeBindings().

The same pattern appears in the HrSearch, EscalationMatrix, WebView, ContentHomeActivityNew and ChangePolicy binding classes, and probably in more, so they all need the same renames at the same time. I should also check that the base ViewDataBinding really exposes these names with matching signatures. A test should inflate the layout and confirm that hasPendingBindings is true right after construction, that it becomes false once pending bindings are executed, and that onFieldChange still returns false.